The playlist manager services spell out the default maximum playlist age as the bare literal 86400000 (or 86400000L). Readers have to do the arithmetic, or rely on a nearby comment, to see that it means one day. The goal is for the default of one day to read as one day in the code itself, with no change in behaviour: a load request without a max-age extra should still treat playlists as one day old at most. While in this file, the noisy `(String)null` casts in the error broadcasts should go too, so the code reads cleanly.

When the load action runs, the service reads the filename and calls getLongExtra on the MAX_AGE_MILLISECS extra with a default of 86400000L, which is 24 × 60 × 60 × 1000. Most of the sibling PlaylistManager services do the same. Some carry comments that explain the number, and a couple pass it as an int literal that widens to long. Nothing is wrong with the value. The problem is that a raw magic number says nothing on its own. Android already provides a named one-day constant in android.text.format.DateUtils, so I import that and use it as the default. I prefer this to a private constant in each class, which would repeat the same value across every manager. I also prefer it to computing the product inline, which only moves the arithmetic. The platform constant is a long equal to 86400000, so the default is unchanged and the int-literal cases become explicitly long.

In the expand path of this file, broadcastError is called with `(String)null` arguments. The casts look like leftovers. I drop them and pass plain null. Before doing so I still need to confirm that broadcastError has no overload whose second or first parameter is another reference type. If it does, a bare null becomes ambiguous, or worse, picks a different method. The non-null calls elsewhere pass a String filename and a playlist id, which fits a single (String, String) signature, but I should check the declaration directly.

The same substitution applies to every PlaylistManager variant, and each one needs the DateUtils import. A test should pin down three things. A load intent without the extra still uses a max age of one day. An explicit value, including 0 from a load intent that passes it, still overrides the default. The expand error and cancel broadcasts still carry a null filename together with the expected playlist id.